Three of the recompose callbacks in ChartColorUtils are still built from the cryptic classes wy1, n34 and v0. Nobody reading the code can tell what these do. Point them at the descriptively named restart-lambda classes so the file is readable and matches the naming used elsewhere.

Each composable here ends with composer.endRestartGroup(). If the scope is non-null, it registers a restart lambda that re-invokes the function with its arguments, the changed flags and a byte selector. Three of these sites construct wy1, n34 and v0. Their purpose cannot be read from the names. In other files the same pattern is being moved to shared names such as DispatchLambda16 and ContentLambda17. So I switch these three to DeferredComposableCall, ComposeLambda22 and DispatchLambda16. I don't introduce local wrapper classes, because the shared dispatchers already branch on the byte.

The arguments and the selector bytes (2, 7 and 22) stay exactly as they are. Those bytes pick which function gets re-invoked, so one wrong value would recompose the wrong composable. I still need to confirm that each target class has a constructor matching these argument types, and that each selector case calls the same function as before. A test should recompose each of the three composables in isolation and check that the same function runs again with the same inputs.